The launcher asks for storage permission the wrong way round. On a fresh first launch, with no home screen yet, it goes straight home and never asks. On a later launch, when home is already open, it asks and then waits before going home. It should be the other way: the first launch should ask before opening home, and a later launch should go home at once. Also, a pending trip home should not fire once the launcher has been destroyed.

In LauncherActivity, initAndRequestPermissions calls navigateToHome and returns when ActivityStackManager reports no YGHomeActivity. Only when a home already exists does it go on to the permission path, which with storage granted reaches home about a second later. The condition is negated, and the doc comment above it describes the inverted behaviour. I'll drop the negation and rewrite the comment to match. The delayed navigation is posted on homeHandler as WHAT_NAVIGATE_HOME, and once the first launch depends on that delay the message can outlive the activity. So onDestroy should remove it.

The tests encode the old order. LaunchTest grants storage and idles the main looper only for the second launch, and that moves to the first launch. AppTestBase.launchToHome, and the private home() helpers in the push/upgrade and BBS tests and in AppStart, all click the privacy confirm button and expect a started activity at once. I'll pull that into one shared acceptPrivacy(launcher) in AppTestBase. It finds the privacy dialog, grants READ and WRITE external storage on the application shadow, and clicks confirm. It then asserts that peekNextStartedActivity is still null and idles the main looper for one second, leaving the caller to pick up the next activity. That null check pins down that home waits for the permission path on a first launch. LaunchTest then checks that a second launch with home open goes home with no dialog and no idling.